The router can map a route with ":name" segments (for example "detail/:id") and pull those values from the opened path into the extras. This second, looser way of matching makes it harder to see which screen a path reaches, and values can arrive as either path segments or query/extras. I want routing to be exact only: a path opens an Activity only when its trimmed route is registered as-is. Query parameters and the caller's extras still go into the Intent, and any other path throws ActivityNotFoundException.

Today `intentFor` trims the parsed path and looks it up in `routes`. If that misses, it falls back to `match`, which walks every registered route. It skips any route without ":" or with a different segment count, compares the remaining segments literally, and captures each ":name" segment as a string in a Bundle. The first route that matches wins, so when several patterns fit, the result depends on the map's iteration order. Any registered route that happens to contain a colon is also treated as a pattern. The captured values are put on the Intent after the query params and before the caller's extras.

I'd rather drop the fallback than fix it, so that a path reaches a screen only by exact lookup. Then `intentFor` either finds `routes[route]` or throws ActivityNotFoundException("No route for " + path). First I need to check every route registration and every caller: any route declared with ":" segments, or any code that opens a path like "detail/42", would now throw. Those callers have to pass the value through a query string or the extras Bundle instead. The class doc comment also has to stop describing ":name" segments.

Query params are still put on the Intent before the caller's extras, so the caller's values still win on equal keys. A test should check three things. An exact route opens its Activity with the query values in the extras. Extras passed by the caller override a query key of the same name. A path that would only have matched a ":name" pattern now throws ActivityNotFoundException.